The delay setting screen test flips the on/off order with a bare performClick on switchOpenOrClose. It never checks that the order key and the repeat row show their words. A missing label or an order key that ignores a real finger could slip through unnoticed.

Right now the test reaches DelaySettingActivity from the detail screen's right layout. It calls performClick on switchOpenOrClose so the "on" action comes first, then sets each row's hour and minute wheels. performClick skips the touch path. If the view only reacts to touch events, or something lies over it, the test would still pass. Nothing checks the visible text either, so a layout that drops the order key's or repeat row's label goes unseen.

I'll first collect the screen's visible words with Phone.texts. I'll assert they contain the strings delay_swap_order and doorbell_alarm_repeat_setting, and put the words in the failure message. Then I'll replace the click with Phone.tap on the decor view, aimed at the order key, so the gesture goes through real dispatch. The wheel setup that follows stays as it is. Sibling tests are getting similar visible-text and visibility checks.